In StudyViewModel, the invalid-product request for getStudyInvalidProd still builds its fetch and failure logic as inline lambdas. ProductsViewModel's requests are moving to named, separately testable fetch and error pieces. This request should follow that style, with exactly the same behaviour as today.

Today getStudyInvalidProd returns early under an existing guard. Otherwise it calls safeLaunch, whose block fetches studyRepository.getStudyInvalidProd() and sets studyProdsLiveData. Its onError posts LiveDataErrorBean("getStudyInvalidProd", it) to errorLiveData. This one passes the raw error value, not it.message as the ProductsViewModel calls did, and the replacement must keep that payload exactly. I am moving the fetch into a named loader and the failure into a handler object built with the view model, matching how the ProductsViewModel requests are being rewritten.

The handler, and probably the loader, live outside the class, so they need studyRepository. That means dropping its private modifier. Wider visibility is the cost, but a one-off accessor would clash with the other view models. A test should fake the repository and check that success fills studyProdsLiveData. On failure, errorLiveData should get the "getStudyInvalidProd" tag with the same payload as before, and the early-return path should still launch nothing.